The repository dependency of the mail box presenter goes by two names. The factory that builds `MailBoxPresenter` calls it `dBManagerProvider`, and the presenter's constructor calls it `DBManager`, yet the type is `DBRepository` and the presenter's own field is `dbRepo`. The mismatch makes the wiring harder to read and search. The factory should use one consistent name for this dependency, with no change in behaviour.

Right now `MailBoxPresenter_Factory` keeps three providers: view, `MailManager`, and a `Provider<DBRepository>` stored as `dBManagerProvider`. The constructor asserts each provider is non-null, which only has effect when assertions are enabled, so a null provider would otherwise fail later in `get()`. `get()` then passes the three provided values, in order, to the `MailBoxPresenter` constructor, and the static `create` just forwards to the constructor. The only problem is the name. It matches neither the type nor the `dbRepo` field that the presenter keeps. Since I am renaming the presenter's constructor parameter to `dbRepo`, this factory should follow and use `dbRepoProvider`. I will not rename the `DBRepository` type to fit the old name, because that type is used across the repositories and presenters.

The rename touches the field, the constructor parameter, the assert, the argument in `get()`, and both the parameter and the call in `create`. Argument order stays view, mailManager, repository. Java callers pass arguments by position, so `create` callers should still compile, though I still want to check them. `AboutDetailPresenter_Factory` and `FavoriteModule_ProvideFavoritePresenterFactory` need the same rename, including the comment in the Favorite factory that names the provider. A test could give the factory mock providers and check that the third one's value reaches the presenter as its repository.